In the start dialog, pressing the on-screen keyboard's Done key in the date field should never crash the app. That action arrives without a key event, so a listener that expects one can fail. Users have to be able to finish typing the date with Done, and a test should lock this in.

The start-flow test types a series of malformed dates into the date field and checks that the layout shows incorrect_date_format and that the OK button stays disabled. It never exercises the keyboard's action key. An editor-action listener gets a null KeyEvent when the soft keyboard sends IME_ACTION_DONE, unlike a hardware Enter. If the date field's listener reads that event without a null check, Done would throw. I still need to check the listener itself and guard the null case there.

To cover this, I will call onEditorAction(EditorInfo.IME_ACTION_DONE) directly on the date EditText. That runs the listener the same way the IME does, with no key event, and needs no simulated key press. I place the call after the invalid-date loop, so it runs while the field still holds bad input and OK is disabled. If it returns without throwing, the test moves on to the privacy-policy click, and that proves the dialog survives Done. The test needs the EditorInfo import, and a short comment should say why no key event comes with the call.